The account signature screen's component wiring depends on DoubleCheck, Preconditions and Provider from the packages f.a and h.a, whose origin is unclear, and it calls them through one-letter methods such as a, b and c. That makes the dependency injection setup hard to read and tie back to the real Dagger runtime and javax.inject. It should use the standard Dagger internal classes and javax.inject.Provider with their real method names, matching the reminder and passcode unlock components. The screen's injection behaviour should stay exactly the same.

The signature component has a small job. It builds a MailRepositoryProvider that asks the app component for the repository on every get(), then wraps SignaturePresenterFactory in DoubleCheck.a so the presenter is created once. The Builder runs Preconditions.b on the module and the app component, and build() checks both with Preconditions.a. The provider's get() passes the repository through Preconditions.c along with the "Cannot return null from a non-@Nullable component method" message. The calls are correct, but the names hide what each one does.

Each call maps onto a Dagger equivalent with the same arguments. The wrapper becomes DoubleCheck.provider. Both the one-argument b and the two-argument c become checkNotNull overloads. a with a class argument becomes checkBuilderRequirement. Provider comes from javax.inject. I am only renaming, so the arguments, the error message and the order in the constructor stay as they are. That order matters: mailRepositoryProvider has to be assigned before the presenter factory captures it, and the existing comment explains this. I considered aliasing or wrapping the odd classes instead, but that would keep the unclear names alive. Pointing at the real Dagger API is simpler and matches what the sibling components are getting.

The same rename has to happen in the reminder event and passcode unlock components, and in the folder message component, which also uses a<...> as its provider type. Other components probably need a look too. A test should check three things. The built component hands the same presenter instance to repeated injections. build() fails when the module or the app component is missing. A null from getMailRepository fails with the unchanged message.